Across this package, classes and methods record the version they first appeared in using a local annotation of our own, not the standard Kotlin one. The compiler and other tools only act on the standard annotation, so these version markers are effectively invisible to API-version checks. I want every version marker in the package, including the factory methods that build references and type objects, to use Kotlin's standard annotation. The recorded version strings must stay exactly as they are, and no method's behaviour should change.

In ProxyFactory, each public method carries SinceVersion with a version string and has no import for it, so it probably resolves to a type in this same package. withFlag2, withFlag4 and withReceiver are marked "1.6". getInterfaceName is marked "1.3" and getFunctionName "1.1". setElements, createBinding and createMember are marked "1.4". The bodies construct or copy EmptyContractImpl and TypeParameterImpl objects, read an interface name or set upper bounds, and none of them read these annotations.

The problem is that SinceVersion is our own type. Kotlin's tooling recognises kotlin.SinceKotlin, so a local annotation with the same shape carries no meaning outside this package. Java has no annotation aliasing, so the local type cannot be made to count as the standard one. I could keep the local annotation and teach tools about it, but that just spreads the duplication. The direct fix is to import kotlin.SinceKotlin and annotate with it. Its element is also named version, so each usage keeps the same version = "..." form and the same strings.

This has to happen package-wide, not only here. Variance, EmptyContract, VersionedApi, FlagConverter, InternalApi, UnsignedRangeIterator, PlatformStubsKt, PropertyReferenceWrapper, VersionMarkers, NumericLimits, NumericLimits2, ReflectionBase, ProxyOperation and ShortArraysKt all use the same marker. Several of them also use local null-annotations, NonNull2 and NotNullValue, which should move to the library ones in the same pass. Once nothing references SinceVersion, it still needs a look whether to delete the local declaration. If any usage is left behind after a deletion, the build fails. I also want to confirm that SinceKotlin's allowed targets cover every place it lands: methods, constructors, classes, interfaces, enums and an annotation type. Its retention may differ from the local type's, which still needs checking.

The main check is compilation of the whole package with SinceVersion no longer referenced anywhere. A bytecode-level check could then confirm that each ProxyFactory method is annotated with kotlin.SinceKotlin and carries its previous version string. Existing behaviour tests should pass unchanged. For example, withFlag2 and withFlag4 still turn flags 1 into 3 and 5, and they still throw ClassCastException for a non-EmptyContractImpl argument.